The weather URL builder always sends requests to the fixed service address, even when the com.lib.request.host setting redirects the .example host to another server, as it already does for Request. Weather requests should follow the same setting, so tests and alternate deployments reach the intended server.

Right now buildUrl joins SERVICE_URL with either a lat/lon query or a woeid query, and it always uses the built-in address. The com.lib.request.host system property already redirects the .example host for Request, but weather URLs are built here as plain strings, so that setting never affects them. A test that points the host at a local server will still see weather lookups go to the real service.

I'll read the property once at the start of buildUrl. When it is null, I keep SERVICE_URL unchanged. When it is set, I replace the scheme and everything up to the ".example" host suffix with the property's value, using replaceFirst anchored at the start. That keeps the path and whichever query is appended. Both branches then build on that one base, so lat/lon and woeid behave the same. If SERVICE_URL's host doesn't contain .example, the regex won't match and the URL stays unchanged, which is probably acceptable. The property value has to include its own scheme, since the match consumes it. It likely must not contain characters that replaceFirst treats specially, such as a dollar sign. A test should set the property and check that both query forms start with the redirected host. It should also clear the property and check that the URL is unchanged.